The map screens can draw track lines and markers but cannot show a filled, outlined area such as a circle of a given radius in meters around a point, or a region the user covers. Other code also cannot put markers on the map or learn how many meters one screen pixel spans. Both map backends need these so such areas can be drawn and sized consistently.

The base controller is gaining an abstract hook for filled polygons and an abstract meters-per-pixel query. Its marker hook is also becoming public. So the Mapbox controller has to implement the polygon hook, implement the scale query, and widen its addMarker to public. Otherwise it will not compile against the base class. For the polygon I reuse the existing toLatLngs helper and build PolygonOptions with the fill and stroke colours. Unlike the AMap side, I set no stroke width, because I don't think Mapbox's polygon options offer one; that still needs a look. For the scale, AMap has getScalePerPixel, but Mapbox has no direct equivalent. I take the projection's getMetersPerPixelAtLatitude at the latitude of getCenter(), which matches the base method's meaning of "at the map's center".

The base class now tracks a single circle overlay that is replaced on each draw. So the method here that nulls the start, end, position and center markers must null circle too, or a stale reference survives. The AMap controller needs an explicit Polygon branch in its removal; for Mapbox I expect removal to go through the generic Annotation path, but I should confirm that it handles polygons. A test should pin down three things: that drawing a second circle leaves only one, that clearing drops it, and that the scale follows the center latitude.